The recommend-screen tests read the rows of the "my recommend", address-book and last-month rank lists by walking the RecyclerView's laid-out children after idling the looper for a fixed stretch of time. That only reports rows that happen to be laid out on screen, so a list longer than the viewport, or one not yet laid out, looks short or empty and the assertions become flaky. The tests should check every row each list holds, in order, however much of it is visible. The stray debug logging to stdout in the referral helper should also go.

Today the helper `rows` takes a RecyclerView, idles the main looper for 100 ms, and collects text from `list.getChildAt(i)` for every current child. Each test grabs each RecyclerView once, when it first needs it, as `mine`, `book` or `rank`, and then polls `rows(mine, ...)` inside `Backend.await` or asserts on it directly. The helper `refers` also sets `ShadowLog.stream = System.out`, which is leftover debugging.

The weakness is that child views exist only for rows the layout manager has laid out. Under Robolectric the list may not have a real size, or may not have run a layout pass since the adapter changed, so the child count lags behind or caps at what fits. The fixed 100 ms idle is a guess at when layout happens. The search filter checks ("0013", then "好友0014") and the count checks after switching between worked and not-worked depend on the list having re-laid out, which is exactly where child-walking misleads. Holding a RecyclerView reference captured before the fragment switches or reloads could also point at a stale view.

I could force layout with an explicit measure and layout, like the helpers in the job-detail and search tests do with a 720 by 6000 size. That still only shows what fits in the forced height, and it ties the result to item heights. I'd rather ask the adapter directly. For each position up to `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, call `bindViewHolder`, and read the text from `holder.itemView`. That is what scrolling through the list would show, and it doesn't depend on layout at all. The adapter's generic type forces an unchecked cast, so I'll suppress that warning on the helper. I'll keep a plain `idle()` first so posted adapter updates land, and drop the `Duration` import.

I'll change the signature to take the Activity plus the list's id, and look the RecyclerView up on each call. Inside `Backend.await` lambdas that matters, because the view present when the condition finally holds is the one that counts. Every call site moves to `rows(a, R.id.recycler_my_recommend, ...)` and the like. The `mine` locals go away. `book` stays, because the test still clicks `book.getChildAt(1)` and `getChildAt(2)` to pick contacts. `rank` stays for its visibility check. That needs the `Activity` import.

There are some edge cases. An empty adapter yields an empty list, which is what the worked-filter assertion expects. Binding holders I create myself never attaches them to the RecyclerView, so it shouldn't disturb the real list. Still, some adapters may do work in bind that assumes attachment, such as click listeners or image loads. I'll probably want to glance at the recommend and friend-list adapters for that. If an adapter ever returns null from `getAdapter()` before the fragment sets it, the helper would throw. Inside `await` that may just surface as a failed poll, depending on how `Backend.await` treats exceptions, which I should check.

The tests should pin down the exact ordered names after the imports ("王五", "李四", "张三"), the full address-book listing "Alice", "李四", "王五", and that the rank list contains "老铁0003". They should also pin the filter and search results by full row count rather than visible count, so a long list can't hide a wrong filter.